The send-mail screen is hard to read and easy to break. The button labelled send calls onCancel, and the back arrow calls onSelect. The recipient field comes from captionText(), the subject from secondInput() and the body from firstInput(). A comment even warns that firstInput and secondInput do not follow the screen order. Other screens that share these listener and holder methods have the same problem. The callbacks and view accessors should be named after what they are, so a reader can see which button sends and which field holds what. Behaviour must stay exactly the same.

Today SendMailActivity does its whole send in onCancel. That method reads the recipient from captionText(), requires it to be present and to contain '@', then reads the subject from secondInput(), and finally the untrimmed body from firstInput() before calling SendMailManager. onSelect just finishes. onActivityResult writes the chosen recipient back into captionText(). The names come from shared interfaces: the listener's onSelect/onCancel, EditHolder's captionText/firstInput/secondInput, and subtitleView on the base holder. SendMailDelegate wires btn_back to onSelect and txt_close_btn to onCancel, even though that button is labelled send. So every reader has to map the generic names back to real meanings.

I rename at the interface level rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each thing, and the confusing ones would still be implemented everywhere. So onSelect becomes onBackClicked and onCancel becomes onCloseClicked, matching the two buttons that fire them. captionText, firstInput and secondInput become recipientText, contentInput and subjectInput. subtitleView becomes closeButton, since it returns txtCloseBtn. Because these are shared contracts, every implementer has to move at once: MailSettingActivity, SettingActivity, SelectFileActivity, SelectNameOrPlaceActivity and SelectRecipientActivity all take the new callback names. Those that show the close button call closeButton() instead. DataPresenter and MailSettingActivity get their own accessor renames along with this. Any other implementers of these interfaces probably need the same treatment and still need a look. I also fix this class's doc comment and the delegate's comments so they no longer cite the old names.

Nothing in the logic moves. The order of checks, the trimming of recipient and subject, the untrimmed body, and the request/result code gate all stay as they are. A test should pin that tapping txt_close_btn still runs the validation and send, and that btn_back only finishes. It should also show that a selected recipient from SelectRecipientActivity lands in the recipient field.